The Y-plane rectangle helpers in ShapeUtil, both the plain one and the one with an offset, light wrongly. They lie flat at Y=0 but report a normal pointing along +Z, so lighting from above leaves them dim. They should be lit as surfaces facing +Y. A count one helper returns is also off and needs correcting.

Both drawRectangle_YPlane_VtxUvNrm variants build a triangle fan whose corners span X by width and Z by height at Y=0. The comment already says height grows along +Z, not +Y. But both set glNormal(0, 0, +1), which was probably copied from a Z-plane version. With GL_LIGHTING on, a light facing the plane head-on gets almost no diffuse term, because the stated normal lies in the plane. The fix is to give both fans the true plane normal (0, +1, 0). Flipping the winding or rotating the geometry instead would break callers who rely on the current layout.

Further down, a helper that ends its glBegin/glEnd block with glVertex(x1,y0,z1) returns 18. That count is probably meant to be the number of vertices it emits, which I count as 24, so I correct it. Any callers that sum these counts still need a look. A test should rotate +Y toward the viewer and enable GL_LIGHT0. It should then draw both overloads and check that each comes out brightly lit, near the default ambient plus diffuse. That covers both the plain and the offset path.